The Shipping type nested in printTo keeps its shipping address in a field typed as getDateMidnightMillis. That name reads like a date helper, not a postal address, so anyone reading or calling Shipping cannot tell what the first argument is supposed to be. The field, the parcel creator, hashCode and both public constructors should use the Address type, so the address's meaning is clear. Parcel round-tripping must behave exactly as it does now: the null flag, the read order and the bitmask constructor's null-dropping all stay unchanged.

Today Shipping holds its address in a field typed getDateMidnightMillis. ShippingCreator.createFromParcel reads an int flag: 0 means null, and anything else means it casts the result of getDateMidnightMillis.CREATOR.createFromParcel. After that it reads carrier, name, phone and trackingNumber. hashCode copies the field into a local of that same type and null-checks it. Both constructors also take that type first, including the one with the int mask where bit 1 nulls the address. Nothing here treats the value as a date. It is only stored, parcelled, hashed and compared, so the type name is unclear rather than meaningful. Since no other code file changes, I expect an Address type with a CREATOR of its own already exists. I still need to confirm that, and that it is the same parcelable type the writer side emits.

I am changing the declared type everywhere it appears in Shipping: the field, the local in createFromParcel, the cast and CREATOR reference, the hashCode local and the two constructor parameters. I could wrap or convert between the two types instead, but that would add a second representation for no gain. I am also leaving the local and parameter names (getdatemidnightmillis) alone so the change stays a pure type swap. Renaming them can happen separately.

Several spots still need a check. writeToParcel and equals are not part of what I am touching, but they use the field. So writeToParcel must call a write method that Address actually has, and equals must still compare by value. Getters or call sites elsewhere that pass a getDateMidnightMillis into Shipping's constructors would stop compiling and need a look. A test should parcel a Shipping with a non-null Address and one with null, read each back, and assert equality and matching hashCode. It should also check that the mask constructor with bit 1 set yields a null address while the strings survive.